Java screen code calls rememberFocusRequester and scaledContent in the compiled calling form: a composer, changed and defaults ints for the first, and plain float sizes for the second. These calls have no matching Kotlin entry point, so those screens fail to build. Java callers need working forms of both that keep their meaning.

This file already gives Java callers a singleClickable entry point under @JvmName. That entry takes the composer, changed and defaults arguments and passes defaults on to throttled. rememberFocusRequester and scaledContent have no such entry yet. I add one for each, in the same style, beside singleClickable. For rememberFocusRequester the only defaulted parameter is requestFocus. When bit 0 of defaults is set I pass false, otherwise the caller's value. The composer and changed arguments are accepted and then ignored.

scaledContent is an extension with Dp sizes. Java hands over raw floats, so I wrap width and height in Dp(...) and call modifier.scaledContent(scale, ...). The new DashboardTips and SearchHistoryList Java forms use the same bit-0 convention, which keeps things consistent. A test should check two things. First, defaults = 1 yields requestFocus false even when true is passed. Second, the float sizes reach scaledContent unchanged as dp.